The blast log list under a blast operation has two problems with paging. When a refresh of page 1 fails, the rows already shown are wiped and the user sees an empty list instead of the old data. An answer for an older request can also land after a reload has started and get mixed into the new list. A failed refresh should leave the shown logs in place, and only answers for the current page should count.

In BlastsLogsTask.onPostExecute, as soon as any non-null response comes back for page 1, blastsList is cleared and pageCount reset to 0, before isSucceed() is even checked. So a failed pull-to-refresh empties the list. The task also reads the shared page field when the answer arrives rather than the page it asked for. If a refresh resets page while a next-page load is still in flight, that late answer is appended, or treated as page 1, against the wrong state. I'll record the page in a requestPage field inside doInBackground, after the clamp to at least 1, and drop the response in onPostExecute when it no longer matches page. I'll also move the page-1 clear inside the success branch.

Moving the clear creates one gap. On a successful empty page 1, the list is cleared but that path returns early without touching the adapter, so stale rows would stay on screen. I need to call blastsAdapter.notifyDataSetChanged() there. I'm dropping stale answers before dismissLoading and setRefreshing(false) on purpose, since the newer request will clear those indicators itself. The same pattern goes into the other list screens. A test should check that a failed page-1 refresh keeps the rows, that an empty page 1 clears the view, and that a late page-2 answer arriving after a refresh is ignored.